The coroutine body that runs when Unity sends "DismissBanner" is hard to read and maintain. Its base class, interface, continuation and unit types, and its helper calls all use short, unclear names, so it is not obvious that this is an ordinary suspend lambda or what each step does. I want it written against the standard Kotlin runtime types and names, just like the matching "ShowBanner" action and the activities that touch the same binding. Behaviour must stay exactly the same: the banner container is cleared and hidden, and AdManager is told to hide the banner.

Today `DismissBannerAction` extends a class called `i_2`, implements `p_2`, and carries an `e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) have the shape of coroutine debug metadata. Its methods are `Y`, `g` and `j`, typed with `d_2` and returning `m_2.a`. It starts with `k_2.j(obj)` and reports a missing binding with `j_2.m("binding")`. From the way these are used, I read them as the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit`, the result-failure check and the lateinit-access error. None of that shows in the names, so a reader has to guess.

The fix is to use the real runtime names: `SuspendLambda` as the base class, `Function2<c0_2, Continuation<? super Unit>, Object>` as the interface, `@DebugMetadata` with the same values, and `invoke`, `create` and `invokeSuspend` in place of `Y`, `g` and `j`. The body calls `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and returns `Unit.INSTANCE`. I could instead rewrite the whole action as a plain Kotlin lambda inside the activity, but that changes the class layout. `ShowBannerAction` has the same structure, and the two should stay parallel, so I keep the class and only rename things.

Some details need care. `invoke` now takes typed parameters (`c0_2 scope`, `Continuation<? super Unit>`) where `Y` took two `Object`s and cast them, so the interface's generic form must be exactly the one the dispatcher calls through. `create` keeps the `(Object, Continuation<?>)` shape so it still overrides the base method. It still returns a new instance bound to the same activity. The null-binding branch keeps the `throw null` after the throwing helper, because the compiler needs it for flow analysis. The `FrameLayout` import only moves in the import order. `lb.c0_2` and `unitybinding.ActivityUnityEntranceBinding` keep their current names, since renaming them is a separate concern.

This is not a change to one file. `ShowBannerAction` gets the same treatment. `UnityEntranceActivity` and `InnerWebActivity` switch their `j_2.m` and `j_2.f` calls to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Other files probably use the same helpers, and I still need to check them so no file is left on the old names.

A test should confirm that behaviour is unchanged:
- When the binding is set, running the action leaves `bannerContainer` with visibility 4 (INVISIBLE) and returns `Unit.INSTANCE`.
- When `binding` is null, it throws an uninitialized-property error that names "binding".
- When resumed with a failure result, it rethrows that failure before touching the view.
- `create` returns a fresh `DismissBannerAction` tied to the same activity.